PitchbookHomeFragment no longer builds against the current APIs of the classes it uses. Its configuration, hidden-state handling, list adapters and the fragments it navigates to now expose their state as Kotlin properties or as an explicit getter function, and the call to the inherited configuration-changed hook is ambiguous. The fragment needs to compile again and behave exactly as it does now: the same toolbar and status-bar setup in day and night mode, the same list updates and tap handling, and the same navigation to search, pitchcard and elevator-pitch screens. This matters because the pitchbook home screen is blocked until it builds.

PitchbookHomeFragment extends FragmentBase and implements IFragmentConfiguration. It still talks to its collaborators in accessor-method style. It calls viewModel.setHidden(hidden), adapter.setItems(...), aboutUsListAdapter.setParagraphs(...), adapter.getSelectedItem() and fragment.setViewModel(...). It sets config.isLightStatusBar, and it overrides configuration as a Kotlin val with a getter. Those members have moved. The adapters now probably expose items, paragraphs and selectedItem as properties. The view models have an isHidden property, and the target fragments have a viewModel property. FragmentConfiguration uses lightStatusBar. IFragmentConfiguration declares getConfiguration() as a function, so a property override no longer matches it.

The bare super.onConfigurationChanged() fails for another reason. The fragment probably inherits an onConfigurationChanged from both FragmentBase and IFragmentConfiguration, so Kotlin cannot pick one. I qualify the call as super<IFragmentConfiguration>.onConfigurationChanged(). The override exists to satisfy the configuration contract, so that is the supertype it should delegate to. I still need to check whether FragmentBase's version did anything this screen relied on. If it did, the override has to call that one too.

One option is to add compatibility shims such as setItems or setViewModel back onto the adapters and fragments. I reject that. SavedQueryFragment is moving the same way: it now uses items = ..., isLoading, errorViewId and getConfiguration(). PitchcardFragment already overrides getConfiguration() as a function. Following the new surfaces keeps every caller consistent and avoids keeping two ways to set the same state. For that reason the fix is purely mechanical: rename each call site and keep every value, argument and order.

The behaviour to keep is easy to disturb by accident, so I check it while converting. The configuration body stays the same: FragmentConfiguration(false, true), shouldShowToolbar false, toolbarBackgroundId set to R.color.pitchbook_toolbar, and the inverted flag. That flag compares the masked uiMode with UI_MODE_NIGHT_NO and now goes into lightStatusBar. The surrounding comment says night mode and an undefined uiMode both give false. The hidden-change handler must still run loadRecent and sendAppScreenUsage in the same branch before it stores the hidden flag. In the subscriptions, the three pitchcard list adapters still get a fresh mutable list and then notifyDataSetChanged. The recently-viewed list keeps reassigning its adapter on every emission, and the about-us list keeps re-registering its click listener after each update. I leave both of those exactly as they are.

Each selectedItem stream still routes to its own usage call before navigateToPitchcard. The main map list goes to onMainPitchcardTapped, recently updated to onRecentlyUpdatedPitchcardTapped, and recently viewed to onRecentlyViewedPitchcardTapped. Mixing these up while renaming would go unnoticed by the compiler, so I check each pairing by hand. The navigation helpers keep building PitchbookSearchViewModel(keyword), PitchcardViewModel(pitchcardDocument) and PitchbookElevatorPitchViewModel() before calling navigator().navigateTo. For the elevator pitch, onReadMoreTapped is still called first.

Other fragments that use these adapters and view models probably need the same renames. I plan to search the project for the old accessor calls. A test should pin down a few things. getConfiguration() should return no toolbar, the pitchbook toolbar colour, and lightStatusBar true only in day mode. Toggling hidden should update the view model's isHidden flag. An emission on each observable should land in the matching adapter's items. Tapping an item in each list should fire the matching usage event and push a pitchcard fragment whose viewModel wraps that document.